The file-writing path in MenuHider (action 0) opens and closes its output stream by hand, with a nested finally and null check. The same pattern appears in MenuOrder and DeviceUtils. The cleanup should be simpler and still guaranteed, with the written output unchanged.

Today, when action is 0, MenuHider declares a FileOutputStream as null and opens it inside a try. It then writes the entries of hiddenIds. A finally block checks for null, closes the stream, and prints the stack trace of any IOException that close throws. This is verbose and easy to get wrong. A try-with-resources block states the same intent directly: the stream is closed whether the loop finishes or throws. I keep the existing catch clauses, which still print stack traces.

One subtle difference matters. With try-with-resources, an IOException from close is caught by the outer catch (IOException) rather than a separate inner handler. The visible result, a printed stack trace, stays the same. If the constructor fails, nothing is opened and nothing is closed, so no null check is needed. MenuOrder and DeviceUtils use the same hand-written pattern, and I give them the same treatment. A test should write some ids, read them back through action 1, and check that they round-trip.